The load-more footer in the account list is built against a local `refresh.FooterComponent` interface and a start hook called `h`. It is meant to be a SmartRefreshLayout footer. It should plug into the library's own footer contract, so the layout recognises it and starts the spinning icon when loading begins.

Today `AccountLoadMoreFooter` extends `SimpleComponent` but implements `refresh.FooterComponent`. Its animation hook is an override named `h(RefreshLayout, int, int)` that calls `super.h`. The library's `RefreshLayout` works with `RefreshFooter` and calls `onStartAnimator`. So the footer's typing and hook name probably do not match what the layout expects. The cryptic name `h` is unclear, and the comment refers to it too. I am switching the interface to `com.scwang.smart.refresh.layout.api.RefreshFooter` and renaming the override to `onStartAnimator`, delegating to `super.onStartAnimator`. I am also updating the comment so it still says that every start needs a matching `onFinish`. I prefer the real library contract over a second local shim, because the layout itself consumes the footer.

The body is unchanged: it loads `R.anim.rotate` with a linear interpolator and starts it on `loadingIcon`. Other callers of `h` or of `FooterComponent` still need a look. It is also worth checking whether `setNoMoreData` still satisfies the `RefreshFooter` signature. A test should verify that a load-more triggers `onStartAnimator`, and that `onFinish` stops the rotation and hides the icon.